When showCounterInterstitialAd is called a second time before the first interstitial load has answered, the two requests interfere with each other. The singleton keeps only the most recent listener and loading dialog, so both loads close and notify whatever the newest request stored. The first caller's onFinish never runs, and its loading dialog can stay on screen. Overlapping requests should each end their own flow: each load closes the dialog it opened and calls the listener it was given, exactly once. This holds whether the ad loads, fails to load, or fails to show.

Right now the load callback and the FullScreenContentCallback read the singleton's fields at the moment they fire. They use dialog in the success and failure paths, and GoogleAds.this.listener in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. Because every call to showCounterInterstitialAd overwrites those fields before the asynchronous load returns, a second request started before the first answers redirects the first request's callbacks. The first dialog is never cancelled, the second listener gets two onFinish calls, and the first gets none. The class comment even documents this sharing.

The smallest fix is to capture the current dialog and listener in final locals, requestDialog and requestListener, right after the dialog is shown and before the AdRequest is built. Every callback inside that load then uses the locals instead of the fields. I'm keeping the fields, because they still hold the latest request's state and other code may read them; that needs a look before anyone removes them. I'm not choosing to reject or queue overlapping requests. That would change behaviour for callers, and capture alone fixes the misrouting. The null check on the dialog stays, since the dialog is only created on some paths. The isShowingIntLoading handling is untouched. The class comment should be rewritten to describe the new ownership.

The test should make two calls to showCounterInterstitialAd back to back, each with its own counter, and keep both dialogs from ShadowDialog. After idling the main looper, both dialogs should be closed and each counter should be exactly 1. Later in the same test, a further call increments the first request's counter to 2, and the latest dialog is still the second one. That shows no new dialog is opened on that path.